The profile photo upload test fakes the photo picker's answer by hand, building an OK result Intent with a file URI and passing it to the driver. That ties the test to picker plumbing. The test should just say "the user picks this photo", the way other tests now trigger pushes through the driver.

Today ProfileTest writes a small JPEG-looking file. It then calls driver.answerOutside with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(photo). That is how the app's pending outside request is answered. The test then expects the upload-success toast. Each test that picks a photo would have to repeat this knowledge of result codes and URIs. The same kind of boilerplate is being pulled into AppDriver for pushes, with pushGetui, pushBaidu and tapNotification in MessagesTest.

So I want the driver to expose the user-level action: driver.pick(photo). It should answer whatever picker the screen opened with that file and then settle. The Activity and Uri imports are then no longer needed here. The pick helper still has to be written in AppDriver, probably on top of answerOutside. The test should still pin down three things: the success toast appears, and the server stores the picture and hands out its address.